Marks placed by tapping the target face are stored as raw pixel positions, while the training screen stores marks as fractions of the screen size. The two screens disagree, so a mark saved on one is read wrongly on the other and lands in the wrong place on devices of different sizes. The target page should store and read marks the way the training screen does.

Today the tap handler in TargetPageActivity scores the ring from the pixel distance to the zoomview centre, then writes x and y as pixels into mark_x and mark_y. setPoint parses those strings straight back into pixel coordinates. The training screen keeps fractions of the screen instead, so the stored data means two things. I keep the ring scoring on pixels, because it is computed before any conversion. Right after that, I divide x by the display width and y by the display height. In setPoint I multiply by the same width and height. I am not using the zoomview size here, even though the scoring code suggests it, because the stored form has to match the training screen. The javadoc on setPoint should state the new unit too.

The existing test compares mark_x against the pixel value half the zoomview width plus 30. That now has to become that same pixel value divided by the display width. I'll give the test a small helper that does this division the same way the activity does. The helper keeps the expected string exact and tied to how a mark is stored. I also pull the arrow_data cast into one helper so the unchecked-cast suppression sits on that helper alone. The test should keep checking that the ring still scores "9".